Tapping a notification whose action opens a Telegram link, a store page or a plain URL crashes the app when the device has nothing that can handle that intent, for example no market app or no browser. The tap should just do nothing instead of taking down the app. Separately, when loading more notifications returns nothing or fails, the paging position is not reset, so later loads may behave oddly. That position should go back to zero in both cases. The More screen's link buttons have the same crash and need the same fix.

In the notification click handler, cases 3 and 4 and the Telegram-related branch before them each build an ACTION_VIEW intent, add FLAG_ACTIVITY_NEW_TASK and call startActivity directly. If no activity resolves the intent, startActivity throws ActivityNotFoundException, and nothing here catches it, so the fragment crashes. Telegram is only targeted when Operations.isAppAvailable says so, but the intent can still fail to resolve, and market:// links need a store app that may be missing.

I'll wrap each startActivity call in its own try/catch for ActivityNotFoundException and leave the catch empty. That keeps the break in each case unchanged. I could check resolveActivity first, but catching the exception is simpler and needs no changes to package visibility. On the More screen, I'll add ActivityNotFoundException to the existing JSONException catch and update the stale comment. There dialog.dismiss() follows startActivity, so the dialog stays open when the launch fails. I'll leave that as it is.

In the load-more callback, lastItemPosition is only set inside the success path. When the branch that adds temp to notifications is skipped, or when an exception is caught, nothing resets it. I'll set lastItemPosition = 0 in a new else branch and in the catch block. A test should launch each action type with no handler installed and confirm there is no crash. It should also confirm that an empty or failed page leaves lastItemPosition at 0.